The test support helper still carries a way to sign in as an existing seeded account by mobile and password. No test is expected to rely on it any longer, and keeping an unused login path makes the support class harder to read and maintain. It should be dropped.

AppTestSupport has a signIn(Context, mobile, password) helper. It resets state with freshState, posts the passport and password to WebUrl.USER_AUTH_LOGIN, puts the mobile into the returned data, and stores the session through LXUtils.lxLogin_storage with the "finish" step. It then idles and waits for answered before returning the user JSON. The other helpers, such as call, take the user object that signIn returned. If nothing uses the seeded-account login path anymore, the method is dead weight, and it is one more place that has to track changes to the login storage contract.

I plan to delete the method outright rather than deprecate it or keep it for later. It is internal test support, so there is no external caller to protect. Before I remove it I still need to search the test sources for any signIn callers, since the build would break otherwise. I also need to reword the comment on call, which still says the user is what signIn returned, even though that helper will no longer exist. There is no behavior left to test. Passing compilation and an unchanged test suite are enough.